On the day-tour details screen, the collection star goes out of sync when a collect or uncollect request fails. The icon changes but the server keeps the old state, and the next tap sends the wrong request. A failed request should put the star back where it was.

Today `isVisibleStar` is true while the tour is not collected. Each tap on the star probably flips that flag and swaps `img_collection` between `R.mipmap.star` and `R.mipmap.starlv` straight away, as the hotel screen does, instead of waiting for the reply. `dayTourCollectionFail` and `dayTourlCancelCollectionFail` are empty. So when the server refuses a request, for example because there is no account yet, the flag and icon stay flipped. The screen then shows a state the server never took, and the next tap sends the opposite request.

I keep the instant feedback and undo it in the two fail callbacks. A failed collect sets the flag back to true and shows `star`. A failed cancel sets it back to false and shows `starlv`. I set explicit values rather than toggling, so a late or repeated failure can't flip the star the wrong way. The hotel screen has the same bug and gets the same fix, and the field comment should say that a failure turns the flag back. A test should tap the star while the server refuses and check that the icon and flag return to their earlier state.